The feedback test clicks the error-report send button but never checks what the button says. A missing or wrong label would pass unnoticed. The test should confirm the send button shows its expected title text before it is clicked, so users see the right caption.

Right now the test fills in the subject and content fields, ticks the policy agreement checkbox, and calls performClick on report_send_button straight through findViewById. It then checks that the next started activity is an ACTION_SEND intent. Nothing looks at the button's text, so if the string resource were wrong, missing or mis-bound to the view, the test would still pass. I want to pin the caption as well as the behaviour. Elsewhere I am also adding a check on the cancel button's label in the homepack preview.

I will cast the view to android.widget.Button, which means adding that import. I will then compare its getText().toString() with report.getString(ResourceIds.StringIds.error_report_send_button_title). Comparing against the resource, not a literal, keeps the check independent of locale and of wording changes. It still catches a wrong binding. Casting to Button is an assumption: if the view were some other TextView subclass, the cast would fail, which would probably be worth knowing too. After the check I click the same reference, so the intent checks that follow stay as they are.